The loading-dialog fields in several screens carry numeric suffixes that mean nothing: loadingDialog6 in the settlement detail screen, and loadingDialog2, 3, 4, 5 and 8 in the web view, feedback, truck locate, settlement list and phone login screens. Each class holds only one such dialog, so the numbers suggest siblings that do not exist and make the code harder to read and search. In each of these classes the field should carry the same plain, suffix-free name. Behaviour must not change. The dialog should still show and dismiss exactly as it does today.

In the settlement detail activity there is a single Dialog field, loadingDialog6. Two places assign it through DialogUtils.showLoading with the text "加载中...". One is the confirm handler that then calls requestCheckSettle, and the other is exportSettlement. Both the onFailure and success callbacks of those requests dismiss it through DialogUtils.dismiss. The number 6 does not separate it from anything, because this class has no other loading dialog. The same holds for the matching fields in WebViewActivity, MyFeedbackActivity, MyTrucksLocateActivity, HomeSettlementListFragment and PhoneLoginActivity. The suffixes probably came from copying code across screens.

I want a plain rename to loadingDialog in every one of those classes. I will not pull the dialog handling into a shared base class or helper. The classes use different utilities and lifecycles. Some call showLoading directly, some create the dialog once with createLoadingDialog or showLoadingDialog and reuse it, and one ties it to WebView page events. Merging them would change behaviour, and this task is about naming only. For the same reason I keep the existing semantics as they are. In this file a second showLoading replaces the field reference, as the comment there already says. The success callback still dismisses after both the success and error-code branches, and onFailure still dismisses before showing the network-error toast. The null-checks and isShowing checks in the other classes stay where they are.

In each class the field is private, so the rename stays inside its class. I still need to change every reference within each class: the declaration, each assignment and each dismiss call. A stray old name would be a compile error rather than a silent bug. I should also search for any reflection or view-binding use of the old names, though none is likely. There is no new behaviour for a test to pin down. A successful build, plus the existing flows that show the loading dialog and dismiss it on success and failure, is enough to confirm nothing changed.